The ad loading methods on the base activity, loadBanner320x50 and loadInterstitial, take a first argument named uuid. The value is actually the page identifier that gets passed on to the banner request. The misleading name invites callers and maintainers to pass a device or user UUID instead of the page. Rename the parameter so it states that it is the page, with no change in behaviour.

Both loadBanner320x50 and loadInterstitial take a String called uuid plus an adcall. They only use uuid to build a TCCBannerRequest, as the third constructor argument after the banner object and the format string ("320x50" or "interstitial"). The methods never treat it as an identifier on their own. It is passed straight through as the page the ad is requested for. The name is the whole problem: someone reading a subclass call, or writing a new one, could reasonably pass an installation UUID. The ad server would then receive the wrong targeting value with no error.

I'm renaming the parameter to pagina in both methods and at both constructor call sites. That matches the Italian used in the surrounding comments ("Carico banner ogni 30 sec"). Java parameter names are not part of the signature, so subclasses and callers still compile unchanged, and I'm not adding an overload or changing types. The throttling logic, the isInterstitialEmpty handling and the timestamp updates stay as they are. The matching parameter inside TCCBannerRequest's constructor probably deserves the same name, but that's a separate look. Nothing functional moves. A test, if any, would only confirm that the value passed in reaches TCCBannerRequest as its third argument for both the 320x50 and the interstitial paths.